TipsView's show/hide tip animation is hard to read because several names are misspelled or misleading. `_initalYValue` and `_initalAlpha` are misspelled. `_finalYValue` and `_endAlpha` are really deltas, not final values. `_stopValue` and `_stopValue2` say nothing about what they hold. `_tempHelp` hides that it is a tip waiting for the first draw, and two TextView fields share one line. The wanted outcome is names that say what each value means, with no change in behaviour. This matters because the animation arithmetic is easy to get wrong when the names suggest positions where the code uses offsets.

TipAnimation works in two phases. In the first, it slides `_tipsImageView` vertically between an off-screen position and `_savedYImagePos`. The off-screen position is the parent's height plus 10. In the second, it fades the title and content TextViews. The constructor stores a start Y and a start alpha. The other two fields are added to those start values, scaled by progress. The comments already warn about this: "_finalYValue is a delta, not a position", and the alpha field "is also a delta". With a parent of 400 and a saved Y of 100, showing starts at 410 with a delta of -310. So the names contradict the arithmetic, and the comments exist only to correct them.

I am renaming the fields to match their meaning. `_initalYValue` becomes `_initialY` and `_finalYValue` becomes `_deltaY`. `_initalAlpha` becomes `_initialAlpha` and `_endAlpha` becomes `_deltaAlpha`. `setDuration` fills `_stopValue` and `_stopValue2` with `IMAGE_ANIMATION_TIME` and `TITLE_ANIMATION_TIME` divided by the duration, so they become `_imagePhaseFraction` and `_titlePhaseFraction`. Outside the animation, `_tempHelp` holds the Help passed to the show method when `_hasDrawn` is still false. It is replayed through `realShow` once drawing happens and `_shouldAnimate` is set, then cleared. `_pendingHelp` describes that role. I also split `_tipsTitleTextView` and `_tipsTextContentTextView` onto separate lines.

I could rewrite the animation in terms of absolute end positions instead, and drop the "this is a delta" comments. I am not doing that. It would change the arithmetic in `applyTransformation` and in the final-state runnable that sets Y to `_initialY + _deltaY` and alpha to `_initialAlpha + _deltaAlpha`. That is a behavioural change hiding inside a cleanup. Renaming keeps every expression identical, and only the comment that names the delta field needs its text updated. The same kind of cleanup is happening in sibling classes: `lenght`, `_initalY` and `_moneyPacktView` elsewhere. Keeping this file consistent with them is part of the point.

The renames have to reach every use. The TipAnimation fields belong to a private inner class, so all their references sit in this file: the constructor, `setDuration`, the two branches of `applyTransformation`, and the end-of-animation runnable. `_tempHelp` has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads or writes it before renaming it. It appears in the draw callback and in the early-return path of the show method, and both need updating.

Some quirks stay exactly as they are. As the comment in `setDuration` notes, the two phase fractions sum to 1 only when the duration equals the sum of the two phase times. At 500 ms they are 0.6 and 0.4. The alpha branch subtracts the image fraction and divides by the title fraction. Renaming does not touch that arithmetic. The various "Tips" log calls and the catch blocks also stay unchanged.

A test for this should pin behaviour rather than names. For a show animation with a known parent height and saved Y, the image should start at the parent height plus 10 and end at the saved Y. Both TextViews should fade from 0 to 1, and a hide should reverse both. A second check is that calling show before the first draw defers the tip, shows it once drawing happens, and leaves nothing pending afterwards. If these hold both before and after the renames, the cleanup is neutral.